In the data source class, the two methods that insert or update a month-start record, upsertMonthStart and upsertMonthStartAlways, still name their parameter and local variable as if they handled month budgets. This misleads anyone reading or maintaining the code. The names should match the MonthStart type they work on, and the methods' behaviour must stay exactly the same.

Both methods take a MonthStart, look up the stored record with getMonthStart using the account UUID and month, and create it with createMonthStart if none exists. Otherwise they copy the stored month onto the incoming object and call updateMonthStart with true. upsertMonthStart only updates when the stored record's changed timestamp is strictly older than the incoming one. upsertMonthStartAlways updates unconditionally. The parameter is called monthBudget and the local is mb, which is probably left over from a month-budget counterpart of these methods. Readers could think these methods touch budget data.

I'm renaming the parameter to monthStart and the local to ms inside both methods. Nothing else changes: the strict less-than comparison, the setMonth copy and the true flag passed to updateMonthStart all stay as they are. Both identifiers are local to each method, so callers are unaffected and nothing elsewhere needs editing. A Java parameter name is not part of the signature anyway. No new test is strictly needed. Existing tests that cover the create path, the newer-timestamp update path and the skip-when-not-newer path should keep passing unchanged.